When two requests overlap on the same network manager instance, such as a token refresh while a feed media upload is still in flight, both responses go to whichever listener was set last. The first caller never hears back, and the second may get a response it didn't ask for. Every request also spins up a brand-new Volley request queue, which wastes threads and ties each queue to whatever context was passed in. Each request should report only to the listener given with it, and all requests should go through one long-lived queue that doesn't hold onto a screen's context.

Right now every request call in `CommunityNetworkManager` (`issueOnlineAccessToken`, `refreshOnlineAccessToken`, `createFeedMedia`, `createCharacterImage`) first stores its listener in the instance field `mCommunityNetworkManagerListener`. The Volley `Response.Listener` and `ErrorListener` it builds then read that field when the response arrives, not when the request is made. The existing comments say as much: if two requests overlap, both results land on the last listener set. Each call also builds a fresh queue through the `safedk_Volley_newRequestQueue_...` helper, passing in whatever context the caller supplied, and adds its single request to it.

The misrouting comes from that late read of a shared, mutable field. The simplest fix is to have each anonymous callback capture the `communityListener` parameter directly. Since these are anonymous inner classes, the parameter has to be declared `final` in all four signatures. With that, a callback is bound to its own caller for the whole life of the request, and later calls on the same instance can't change where it reports. I'm choosing this over other options the code suggests, such as serializing calls or keeping a map of listeners keyed per request. Both add state and locking for no gain, because the closure already carries exactly what's needed.

I'll keep assigning `mCommunityNetworkManagerListener` in each method. Other code in the project, possibly in subclasses or siblings of `CommunityServer`, may still read it, and that needs a look before the field could go. The class comment and the field's comment need rewording so they no longer say results go to the last-set listener. The inline comments in `issueOnlineAccessToken` and `refreshOnlineAccessToken` about callbacks reading the field also need rewording.

For the queue, I'll add a lazily created static `RequestQueue` with a `synchronized` getter. The calls can come from different threads, and without synchronization two of them could each build a queue. The getter creates the queue from `context.getApplicationContext()`. A static that holds onto an activity context would keep that activity alive long after it closes, so the application context is the right one to keep for the life of the process. All four call sites then use the getter instead of building a new queue. There may be other places in the file that build a queue the same way. I'll check for them, and they should probably switch too so the whole class uses a single queue.

On edge cases: the existing comment says the `JsonRequest` wrapper returns null when the Volley SDK is reported disabled, in which case nothing is queued and no listener fires. That behavior is unchanged; only the queue it would have gone into differs. If the queue helper ever returned null, the getter would simply try again on the next call, since it only caches a non-null result implicitly by checking for null. Timeouts and retry policies are set per request, so sharing a queue doesn't change them. A null listener is still guarded in every callback.

A test should start two overlapping requests on one manager with different listeners, complete them in reverse order, and check that each listener gets only its own response or error, for both the success and error paths. It should also check that repeated calls, including calls made with different activity contexts, reuse the same queue instance, and that this queue was built from the application context rather than the context passed in.